The media list adapter's row binding carries clutter that makes the checkbox logic harder to read: a final copy of the checkbox made only so the click listener can reach it, and needlessly parenthesised boolean assignments. The code should be tidied without changing how selection behaves.

Right now `getView` copies `cb` into `finalCb` purely so the anonymous `View.OnClickListener` can capture it. The checkbox listener reads that copy's checked state into `itemChecked[position]`, and both it and the row listener write `(true)` or `(false)` with pointless parentheses before calling `notifyDataSetChanged()`. None of this is wrong, but it is noise. I'll have the listener capture `cb` directly and drop the parentheses. I am not restructuring the branches into a single assignment, because the goal is a pure tidy-up with identical behaviour.

Capturing `cb` directly relies on it being effectively final and on a Java 8+ language level. I still need to confirm that `cb` is assigned exactly once on every path through `getView`; if it is reassigned, this will not compile. The same cleanup fits the other adapter's `mySwitch1` copy and its misspelled `mDefauktswitchStates` field, so any outside reference to that public field has to follow the rename. A test should show that tapping the checkbox still mirrors its new state into `itemChecked`, and that tapping the row still flips the entry for that position.